Many lambdas, callbacks and the coroutine continuation `MultiCaseContinuation` signal "finished, nothing to return" by returning `D3.o_2.a`. That name says nothing about what it is, so readers have to trace it to learn that it is the plain completion value. These places should return Kotlin's standard `Unit` instead (`kotlin.Unit.INSTANCE` from Java), so intent is obvious at a glance. Callers that compare results, or that check against `COROUTINE_SUSPENDED`, must behave exactly as they do today.

In `MultiCaseContinuation`, `done` is set to `D3.o_2.a`. Branch 1 starts `outcome` at the same value and overwrites it only when something suspends. Every other branch ends its expression with `D3.o_2.a`, except branch 5, which returns `startOnPositiveCount(...)`. The Java classes around it, the `R3.*` implementors, `Function0`/`Function1` wrappers, draw and layer blocks, also end with `return D3.o_2.a;`. From how it is used, this is probably the Unit singleton under an unclear name. Before I swap it out I need to confirm it is the very same object as `kotlin.Unit.INSTANCE`, not merely an equal one. Otherwise any identity check on the returned value would quietly change.

I considered keeping a local alias to `D3.o_2.a` with a clearer name. That still leaves the indirection in place. Writing `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java is the direct, idiomatic form, and it needs no import or new helper.

The edge case that matters is in the continuation. Anything that returns `COROUTINE_SUSPENDED` must keep returning that marker, never `Unit`. Branch 1's suspension path has to keep flowing through `outcome` unchanged. I'll grep the rest of the project for remaining uses of `D3.o_2.a`, since other files not in this set probably need the same edit. Once no uses remain, the alias itself can be checked for removal.

A test should drive `MultiCaseContinuation` through each case, and for the non-suspending ones assert the result is `Unit` by identity. It should also check that a suspending branch still yields `COROUTINE_SUSPENDED`, and that one or two of the callback classes return `Unit.INSTANCE`.